The shared callback dispatchers cannot reach the charge-detail retry helpers in ChargeManagement. They call names that do not match any accessible method, and the helpers themselves are private, so the build breaks. The dispatcher-driven retry and polling path needs to resolve to the real helpers and compile, with the existing retry behaviour unchanged.

Right now retryChargeDetailRequest, chargeDetailRetryWhen and updateVehicleInfo are private static in ChargeManagement. CallbackDispatcher2 routes case 11 and case 13 to ChargeManagement.retryChargeDetailRequest$lambda$0 and chargeDetailRetryWhen$lambda$3, whose suffixed names are unclear and probably match nothing that exists. Even with the right names, private access keeps the dispatcher out. The retry logic itself is fine. The sentinel ErrMsgContinuePollingStop message ends polling, and any other error is retried after 3 seconds with no limit. I only need these helpers to be reachable under their real names.

I could fold the dispatch into ChargeManagement or make the methods package-private. But the dispatcher is a separate class that may sit in another package, so public is the simplest access that surely works. I'm also widening updateVehicleInfo, which probably has a similar external caller I still need to confirm. The same problem shows up in RTSACommonChannel, where retryTokenRequest, logRetryCount, checkTokenResponse, retryDelay and logTokenError become public. CommandWrapper's non-7 branch should call RTSAEngine.logRetry, and I need to check that it exists with a (Throwable, Integer) signature. A test should pin down that dispatcher case 11 gives an error stream for the sentinel message and a delayed retry for any other error, and that case 13 flat-maps through the retry.